The preview-and-name step of raster image import is hard to read and review because its parameters and locals carry meaningless names: str, i, i2, str2, string, obj, intent2. The comments already have to explain that i and i2 mean the source width and height, which shows the names are failing. I want this part of the activity renamed so the code says what each value is: the file name, the source image size, the size format, the project name and the result intent. It should be a pure readability cleanup with no change in behaviour, so later fixes to this screen are easier to make and check.

The preview flow runs from the static onPreviewReady(RasterImportActivity, String, Bitmap, int, int) into showPreview. showPreview compares the bitmap's width and height with the two ints. If they match, it shows the bitmap dimension as a plain number. If not, it formats both numbers through the import_size_format string, bitmap first and source second. The width goes into messageText and the height into titleText. If the String is non-null, it becomes subtitleText and also seeds the project name, minus its last extension. If it is null, the subtitle is hidden and projectStorage.createDefaultProjectName supplies the name. Elsewhere, the name typed into nameEditText goes to viewModel.createProject, and the finishing path builds an Intent carrying PROJECT_DATA_KEY for setResult(RESULT_OK, …).

The logic itself is fine. The problem is that almost every variable is named by type or by position: str, i, i2, str2, string, obj, intent2. The doc comment on showPreview has to spend a sentence explaining that i and i2 are the source image's width and height. The format string is just "string", so the two String.format calls do not say which format they use. The final name is str2, which says nothing about its role.

My plan is a rename-only pass. In both onPreviewReady and showPreview, str becomes fileName and i/i2 become imageWidth/imageHeight. string becomes sizeFormat and str2 becomes projectName. In the create path, obj also becomes projectName, since it is the same concept coming back from the edit text. intent2 becomes result, because it is the result intent and not the launch intent built just above it. I also rewrite the doc comment in terms of imageWidth and imageHeight while keeping its claims: bitmap size first, source size second, and the 512/2048 example.

I considered going further: collapsing the duplicated width/height formatting into a helper, dropping the StringCompanionObject and Arrays.copyOf noise, or folding the repeated binding null checks. All of those change structure, and each one risks a subtle behaviour shift, for example in how String.format receives its varargs. I keep this step to names only so it is trivially reviewable, and I leave any restructuring for a separate step. I also leave the Intrinsics.checkNotNullExpressionValue message strings alone, since they are literal text and not identifiers.

Several edge cases must behave exactly as they do today. The fileName null branch is unchanged. A name with no dot still keeps the whole name, because lastIndexOf returns a negative index. The extension split still uses the last dot. The selection still goes to projectName.length(). Nothing trims the typed name or rejects an empty one, as the comment there notes. The intent extras keep the key PROJECT_DATA_KEY. The new local names must not clash with anything else in scope. The two projectName locals live in different methods, and the two stringCompanionObject locals sit in separate else blocks as they already do. onPreviewReady is public static, and renaming its parameters does not affect callers, so no other file needs to change.

Because the change should be behaviour-neutral, the useful tests pin down current output. A bitmap matching the source size shows plain numbers. A smaller preview shows the formatted pair in bitmap-then-source order. "photo.png" gives the name "photo", and "a.b.png" gives "a.b". A null file name hides the subtitle and uses the default name. Creating a project passes the exact typed text to createProject. The result intent carries the project guid under PROJECT_DATA_KEY.